The splash screen's fullscreen setup relies on bare numbers: it checks the API level against a raw 19 and sets an unexplained hex value as the first UI flag on newer devices. A reader can't tell what that check or that flag means without looking them up. The same kind of bare level check appears in the application class. The code should say what it means, and behaviour must not change.

In SplashActivity the uiOptions for hiding the system bars are chosen by comparing Build.VERSION.SDK_INT with the literal 19. On that path the first flag is the raw constant 0x00001000, ORed with the layout-stable, layout-hide-navigation, layout-fullscreen, fullscreen and hide-navigation flags. The other branch swaps in View.SYSTEM_UI_FLAG_LOW_PROFILE for that first flag. 19 is the API level of KITKAT, and 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which arrived in that release. That is probably why the literal was written out: it avoids the symbol where the SDK might not define it. I'll replace the literal with Build.VERSION_CODES.KITKAT and the hex with the named flag. Both are compile-time constants, so the bits and the >= boundary stay exactly as they are, and the inline comment about the two branches stays true.

Using the named flag means compiling against an SDK that defines it, which the build probably already does. The runtime guard still keeps it off older devices, and lint accepts the symbol behind that check. In MyMiLiApp I'll make the matching edit, changing 28 to Build.VERSION_CODES.P around Application.getProcessName. There is nothing new to test. A check should confirm that uiOptions is still the same integer on API 19 and above, and that LOW_PROFILE is still used below it.